The plugin's central singleton and its item helpers are called by different names across the listeners. Some use PluginInstance, some Core.getCore(). The item utilities are likewise split, with names like give, consumeItem and isEmptySlot, and some callers going through EventUtils. The vehicle listener should follow the same unified naming as the rest of the codebase, so the listeners read alike and compile against one API.

VehicleListener keeps a PluginInstance field and takes one in its constructor. In the off-hand interact check it calls PluginInstance.getInstance().hasFurnitureItem(...). When a helmet swap on a ridden entity produces a leftover item, it hands that item back with EmptySlots.give(player, resultItem). The other listeners are moving to one convention: Core as the singleton type, reached through Core.getInstance(), and EmptySlots with clearer verbs such as giveItem, decrementAmount, isEmpty and isIgnored. So this file has to follow that convention, or it stops matching the API the rest of the code now uses.

The edit is purely a rename. I change the field and constructor parameter type to Core, switch the furniture check to Core.getInstance(), and call EmptySlots.giveItem for the returned helmet item. The logic does not change. The off-hand early return stays, and the resultItem null guard stays. Whoever constructs VehicleListener probably needs a look so that it passes a Core instance. I also want to grep for any remaining PluginInstance, getCore or old EmptySlots names elsewhere. A compile of the whole project is the real check. Beyond that, a quick test should confirm that an off-hand click with furniture in hand is still ignored, and that a swapped-out helmet still lands in the player's inventory.